The intent extras passed to MenuActivitymain (track, favorite flag, last-view flag, playlist name and id) are spelled out as raw string literals in each adapter and fragment. A single typo would silently break the handoff between screens. Every sender and receiver should use one shared definition of these keys, and the redundant Parcelable casts should be dropped.

In LastViewAdapter's click handling, I build a Track with MySql.initTrack(cursor) and start MenuActivitymain with "EXTRA_TRACK", "EXTRA_IS_FAVORITE" and "EXTRA_FROM_LAST_VIEW" typed as string literals. The track is cast to Parcelable before it goes into putExtra. VideoAdapter, FavoriteAdapter and the Favorite fragment's argument bundle repeat the same kind of literals. Nothing ties these to the keys the receiving side reads, so a mismatch would compile fine and just show up as missing data. I'm moving the keys into constants on the existing model.Constant class and referencing them everywhere. Defining them again locally in each adapter would only spread the duplication.

The Parcelable cast looks unnecessary, since Track probably implements Parcelable directly. I still need to confirm that the putExtra overload stays unambiguous without the cast, for example if Track also implements Serializable. Once the cast is gone, the android.os.Parcelable import can go too. The constant values must keep the exact same strings so existing readers keep working, and MenuActivitymain's getters probably need to switch to the same constants. I still need to check that. A test should start the activity from each adapter and check that the track and flags arrive intact.